The activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). The casts are no longer needed and the IDE flags them as redundant. These warnings should be cleared across the activity classes, starting with ParentRemarkActivity, without changing behaviour.

In ParentRemarkActivity, onCreate assigns recyclerView from findViewById(R.id.recycler_view) with a (RecyclerView) cast. initToolBar builds its Toolbar from findViewById(R.id.abMain) with a (Toolbar) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so both casts are noise and trigger redundant-cast warnings. I drop the cast and leave each call and its assignment as they are. Type inference covers a field like recyclerView just as well as a local like toolbar. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in other activities, including RemarkActivity, AddResultMarksActivity, StatsActivity and the other parent screens. I clean them all in one pass so the codebase stays consistent. A forms like this.findViewById also lose their cast. No new behaviour needs a test. A successful build and a quick launch of each screen, checking that the toolbar and list still bind, is enough.